The helper in `ViewUtils` that builds the bordered, rounded background for small labels is being renamed. Its current name only says "rounded". It actually takes separate colour pairs, probably for the normal and pressed states, so the name undersells what it does.

The notice detail screen still calls the helper by its old name in every place it styles the poll-alarm badge. Once the helper changes, that screen will no longer build.

The screen needs to follow the new helper name. The badge must look exactly as it does today: red when the reminder is on, grey when it is off, white fill, thin border, small corner radius.

In `NoticeDetailActivity` the poll-alarm label is styled in three places. The first is the list item view, where `tvPollType` gets a red border. The second is the pair of branches that style `pollAlarmView`: grey (`color_888888`) in one, red (`color_e14d31`) in the other. The third is the per-alarm loop, where `tvPollAlarm` is grey when `alarmBean.remindStatus == 0` and red otherwise.

All five calls have the same shape:
- the view,
- a width of 1,
- the same colour twice,
- white twice,
- a radius of `ViewUtils.dip2px(activity, 3.0F)`.

Each call is followed by a matching `setTextColor`. The doubled colours probably mean a normal and a pressed value for the stroke and for the fill. That makes the helper a state-list background rather than just a rounded one.

The need comes from a wider tidy-up of the shared helper API. Several helpers are being renamed to say what they produce, for example `getAstroByDate` becoming `getAstroIndex`. Former `UiHelper` calls such as `applyTheme` and `hideKeyboard` are also being reached through `ViewUtils`. In that spirit, the background helper becomes `setStateBackground`. This file only has to switch its calls to the new name.

I could keep the old name as a thin forwarding method so this screen needs no edit. The trouble is that two names for one helper tend to drift apart. Future code would then be split between them. It is cleaner to rename every caller in the same pass and let the compiler catch any I miss.

The argument lists stay exactly as they are, so colours, width and radius do not change. The one thing I must confirm is that the renamed helper keeps the same parameter order and meaning. If it swapped stroke and fill, or normal and pressed, every badge would quietly go solid red or grey with no build error. I will check the helper's signature before relying on it.

Beyond this file, every other caller of `setRoundedBackground` across the project probably needs the same one-word change. A project-wide search will find them, and a clean build will confirm none remain.

Tests should pin down the badge's appearance in both reminder states, across all three styling sites:
- `remindStatus` 0 gives a grey border and grey text on white.
- Any other status gives red on white.
- Both keep the 1-unit border and the 3dp corners.

Where a view-level check is possible, it should also confirm that the pressed state still shows the same colours as the normal one, as the current arguments specify.